The remote whisper bootstrap code no longer fits the API and model types it relies on. Several named arguments have been renamed: the group message send call, the group message request, the ultra-anon room creation request, and the whisper room summary. Because of this the manager fails to compile. Sending a bootstrap envelope or an ack into a group should work again, and so should creating and recording a buffered whisper room, with no change in behaviour.

RemoteWhisperBootstrapManager calls api.sendGroupMessage in two places, once for the initial envelope and once for the ack. Both calls pass id and a SendGroupMessageRequest built with clientMsgId. Those parameter names are now groupId and clientMessageId. When it sets up a room, the manager builds CreateUltraAnonRoomRequest with authToken, but the request now takes roomAuthToken. The new WhisperRoomSummary uses roomId and source = "remote", while the data class probably expects id and whisperBootstrapMode. The fix is to rename these named arguments at each call site. The values stay the same: group.id, a fresh UUID string, the same authToken, roomId, and the string "remote". An alternative would be overloads or aliases on the API and models that keep the old names working. I'd rather not do that, because it keeps two vocabularies alive for one field.

Edge cases are minor. The existing-summary path builds its fields from existing?.… and I leave it as it is. I should check that no other caller in the project still passes the old names to these types, and that whisperBootstrapMode really accepts a plain string here. A test should create a room with no existing summary and assert that the stored summary's id equals the room id and its whisperBootstrapMode equals "remote". It should also assert that the room-creation request carries the token as roomAuthToken, and that each sent group message uses groupId and a non-empty clientMessageId.